The pre-deathmatch countdown can currently be started from any game state, for example from the lobby or during a restart, because the state check never filters anything. It should only start from the start phase, the protection phase or normal game time, and only once per round.

Today startPreDeathmatchCD sets SG.main.state to Gamestate.INGAME before its guard. The guard then checks for INGAME, STARTZEIT or SCHUTZZEIT, and the first of these is always true at that point. So only the predeathmatchstarted flag decides whether the body runs. Worse, a call from any other state, such as the lobby or restart phase, still overwrites the state with INGAME even when the flag blocks the rest. The existing comment even admits this. The fix is to move the assignment inside the guarded block, so the real prior state is tested first and changed only when the countdown actually starts.

This is better than dropping INGAME from the condition. Calls during normal game time are meant to be accepted, and moving the assignment keeps that behaviour. It also leaves a blocked call from another state with no side effect at all. Callers probably need a look to confirm none relies on the old forced INGAME. A test should check three things. From STARTZEIT, SCHUTZZEIT or INGAME, the state ends up INGAME and the flag is set. From any other state, both stay untouched. A second call after a successful start does nothing.